The password-enter screen has no way for the user to contact support. When sign-in goes wrong, the host app should be able to give a support address, and the screen should open a mail to that address in the user's mail app.

Config is the Parcelable that carries the host's settings into the auth flow. Today it has no field for a support address, so the screen has nothing to write to. I am adding a String that defaults to empty. That way existing callers that build Config with named or default arguments keep compiling. Parcelable is hand-written here, so the new field has to be written last in writeToParcel and read last in createFromParcel. The order must match exactly, or the booleans before it get misread. I read the field with a non-null assertion, which holds only because writeString is always given a non-null value.

An empty address is still allowed. It probably needs a look in the screen or its button, since mailto with nothing after it is not useful. The mail helper already tells the user through a notice when no mail app is installed. A test should round-trip a Config through a Parcel with supportEmail set and check that every field survives. The effect-handler test already checks that the mailto intent carries the configured address.